The loading placeholder binding no longer builds now that the loading-state check helpers (LoadingStateChecks) live in a Kotlin singleton instead of a Java class of static methods. It needs to compile again and keep showing the loading, error and empty states exactly as before.

Right now the binding's executeBindings registers the loading-state LiveData in slot 0 and then derives isLoading, isError and isEmpty by calling LoadingStateChecks.isLoading, isError and isEmpty as if they were Java statics. With LoadingStateChecks now a Kotlin object, and its functions probably not marked @JvmStatic, those static calls no longer resolve from Java. The fix is to reach the same three functions through the singleton's INSTANCE field. I could instead annotate the helper functions with @JvmStatic so the static call sites keep working, but going through INSTANCE keeps the Kotlin helper free of Java-only annotations and matches how other Java code reaches an object.

The logic itself doesn't change. The same possibly-null loading state goes to each check, and the registration for slot 0 and the bit 0x1 handling in onFieldChange stay as they are. I still need to check the other Java callers of LoadingStateChecks and update them the same way. A test should bind each state, including a null value, and confirm that the three flags and the resulting views match what they were before.